The season picker dialog on the player page has setters with meaningless single-letter names (Y, Z, X) that only make sense because of their doc comments. Callers reading the chain can't tell which one sets seasons, the preselection or the listener. They should read clearly at the call site.

TeamSeasonSelectDialog exposes three fluent setters named Y, Z and X. Y stores the season list, Z stores the preselected season and X stores the OnSeasonSelectListener. Each returns this for chaining. The only hint of intent is a one-line comment above each. The same opaque naming runs through the player page: the view model's g and k and its fields b and g, the fragments' factory methods, and setters like c0 and l0. Those are being renamed together to loadPlayerInfo, seasons, newInstance, setSeason and so on. I'm giving the dialog descriptive names to match: setSeasons, setSelectedSeason and setOnSeasonSelectListener. With the names saying everything, the comments are redundant, so I'm dropping them.

Behaviour doesn't change. The fields and return values stay exactly as they are. Every caller of Y, Z and X has to be updated, probably at least the place on the player page that opens this dialog, and I need to find each one. A compile is the real check. A test would only need to confirm that chaining the three setters still sets seasons, selected and listener on the same instance.